TileRequestHandler does not line up with its superclass TileFetcher, so the tile request path cannot be built or run. The constructor declares the holder as a CommitScheduler, the supplier as a bare Supplier2, and the clock as a bare Clock, which are not the types TileFetcher works with. The request handling also reads the tile payload as tile.variant, but TileFetcher treats it as transitMode. The handler should agree with TileFetcher on these types and names so that it compiles and reads tile data the same way.

Today the TileRequestHandler constructor takes a CommitScheduler holder, a Supplier2 and a Clock. Each is then handed up to TileFetcher. TileFetcher reads a store and a cache from its holder, so the holder has to be an app.cache2.Place, and CommitScheduler has neither. The supplier and clock have the same problem: more than one type goes by those short names. TileFetcher expects app.supplier.Supplier2 and clock.Clock, and clock.Clock is probably also the variant most other files use. In the body, the request method takes the size from tile.variant.b0() and the bytes from tile.variant.j(). TileFetcher calls the payload transitMode, so both reads should go through tile.transitMode. The sizes and the stored bytes then come from the same field the base class uses.

I want to change the declared types and the field name in place, with fully qualified names and short notes on why each one was picked. The other option is to wrap or adapt the CommitScheduler and the other types, but that would keep a wrong type alive. Callers that build this handler probably still pass a CommitScheduler and the other old types, and they need a look. The TypedEvent is still built from the clock field, and which TypedEvent constructor that resolves to has to be checked against the new clock type. A test should build the handler with a Place holder and confirm two things: the size and the stored bytes both come from transitMode, and the event is still dispatched before the tile is stored.